The address step of the page creation flow does not line up with the helpers it depends on. It still refers to the old task manager, step logger, flow controller members, listener classes, progress bar method and GraphQL request path, so the step cannot be built or run against the current code. I want the step to work again: the saved address is sent as a mutation, a back press with unsaved edits asks before discarding, funnel steps are logged, and the progress bar is sized. Page creation cannot get past this step until this is fixed.

The fragment does a handful of things, and none of them change in meaning here. On create it reads the page creation data from the store, resolves its collaborators from the injector, and logs a "start_step" for "address_step". On view creation it wires the continue button, the address field's focus and click listeners, the not-applicable checkbox, and the step progress bar. When saving, a null or empty address sends nothing, and the "<<not-applicable>>" marker is sent as "single_line_address". On back press, if the edited text (empty counts as null) differs from the stored address and the flow controller is not yet done, it shows a prompt and consumes the press. Otherwise it logs "pages_creation_back" and "tap_back".

The trouble is naming, not behaviour. The fragment still calls things TaskManager, StepLogger, navigationPending, navigateNext, PageCreationFlowController.get, setProgressBarLength and StepProgressBarView. The types it talks to probably expose PageCreationTaskManager, FunnelLogger, a "finished" flag, showDiscardPrompt, getInstance and setLength instead. The save callback already takes a PageCreationTaskManager together with the fragment, so the field holding the task manager has to use that type. I will align each reference rather than add adapter shims. Shims would leave two names for one concept, and the concept behind each pair is the same: "finished" plays the role navigationPending used to, and showDiscardPrompt is what the back press really triggers. I also update the javadoc on advanceToNextStep so it describes clearing "finished" so that a later back press can reach showDiscardPrompt again.

The mutation path needs the most care. Today it builds the request through GraphQLRequest.ofQuery and wraps service.serviceClient.prepare in GraphServiceClient.asFuture. I will build a MutationRequest straight from the AddressQueryInput and hand it to serviceClient.mutate, which returns the ListenableFuture that taskExecutor.submit expects under "save_address_gql_task_key". Elsewhere the client also seems to offer mutate, so this is probably the intended entry point, but the exact signature on the service's client still needs a look. Failures matter here. The GraphQL client probably fails requests when no server is reachable. SaveAddressCallback routes that to onSaveError, which reports to the logger and logs "save_failed", and that path has to hold up.

The listeners change to ContinueClickListener3, FocusChangeListener2 and CheckedChangeListener2. The focus listener only logs a "pages_creation_click" event when the field gains focus and data is non-null. The click listener still opens the type-ahead. I keep SubmitClickListener as it is. The progress bar is cast to ProgressBarView and sized with setLength before setProgress is computed from ProgressCalculator. Every ServiceLocator lookup at index 17496 becomes a FunnelLogger, in the finish, start, back and failure paths alike, so that no cast is left pointing at the old type.

There are a few edge cases. The title bar branch must still clear "finished" only when a title bar exists. advanceToNextStep must clear it before it logs and navigates, or a later back press with changed text would skip the prompt. Logging must stay guarded by the null check on pageCreationData, as it is now. The empty-address guard must not be loosened, because the not-applicable marker depends on being non-empty.

A test should cover these cases:
- An empty address submits no task.
- The not-applicable marker submits a mutation whose input carries it as "single_line_address".
- A failing future reaches onSaveError and logs "save_failed".
- A back press with changed text and "finished" false calls showDiscardPrompt and returns true.
- A back press with "finished" true falls through to the back logging.
- The progress bar receives the length taken from the arguments.